The direct billing activity tests spend two separate activity launches, each billing one product, on what is really one flow: adding a settle row, editing its count, removing a product through its count pop, and deleting the settle row. That makes the suite slower and repeats setup. I want one test to walk the whole sequence on a single billed order. It should also stop asserting details that are not the point of the flow, such as the settle row's receivable price and the child list's item count, and read more cleanly without fully qualified class names.

Right now `settleRowIsAddedEditedAndDeleted` bills one product, taps `tv_add_settle`, and holds on to the settle row in a local `settle` view. It checks that the row hides `view_add_product` and shows "1231.3" as its receivable price. It then opens the settle count pop, enters "40", confirms, checks "88.5" on the settle row and "98.5" on the original, and finally deletes the settle row. A second test, `countPopDeleteRemovesTheProduct`, bills the same product again just to tap a product's `tv_count`, press `tv_delete`, and check that the child recycler is empty and the receivable price is "0".

I'll fold the second test into the first and name the result `settleRowAndCountPopsEditAndDelete`. The product delete goes after the settle count edit and before the settle row delete. That way the "88.5"/"98.5" checks still run on intact data. It also keeps two rows in the adapter, so `row(layout(), 1)` still finds the settle row's `iv_draft_delete`, and the final checks (one item left, `tv_add_settle` visible again) still hold. I'll drop the `settle` local and call `row(layout(), 1)` each time. After the pop confirms and the adapter rebinds, a held view could be stale or recycled. Looking the row up fresh avoids that.

I'm dropping the "1231.3" settle price check and the `child_recycler` item count. The "0" receivable price on row 0 already shows the product left its row, and the settle price isn't what this flow is about. The other test file is being trimmed the same way, down to the fields that matter.

Tidy-up: import `android.view.ViewGroup` so the cast chain that reaches the popup's EditText in `ll_items` reads plainly. `RecyclerView` may still be used elsewhere in the class, so its import needs a look before I remove it. The merged test should pin down these points: the settle pop title "修改结算数量", the two settle numbers after the edit, the product delete zeroing row 0's receivable price, and the settle row delete restoring one item and the add-settle button.